After RecomFriendsView is detached from the window and then attached again, for example when a view pager scrolls a page away and back, it stops receiving EventBus events. The friends list then goes stale. It should receive events again whenever it is back on screen.

Right now RecomFriendsView registers with EventBus once, in init. The comment there says it unregisters in onDetachedFromWindow. Registration is tied to construction but unregistration is tied to the window lifecycle, so the two are unbalanced. Once the view detaches it is unsubscribed, and a later reattach of the same instance never registers it again. Its subscriber methods then stay silent for the rest of the view's life. RecomFamilyView has the same pattern and needs the same fix.

I'm overriding onAttachedToWindow to register again, but only when EventBus.isRegistered(this) returns false. I keep the init registration, so the first attach finds the view already registered. Calling register twice for the same subscriber is probably rejected by EventBus, and the guard avoids that. Moving registration entirely out of init would also work, but keeping it leaves the first-attach behavior as it is now. I also update the init comment. A test should cover attach, detach, attach, then post an event and check it is delivered exactly once.